On the login screen, tapping the register control does nothing. A user who has no account yet has no way to start signing up. The register control should respond to a tap the same way the other login-screen buttons do.

LoginActivity_ViewBinding looks up several views and attaches a DebouncingOnClickListener to each one. Every listener forwards the tap to target.onViewClicked(v), and unbind() sets each listener back to null. The view with id R.id.register never gets a listener here, so taps on it never reach onViewClicked. That is the cause.

I'll follow the pattern the class already uses. I add a field for the view, fetch it with Utils.findRequiredView using a "method 'onViewClicked'" description, and attach the same debouncing listener. In unbind() I clear the listener and null the field. That keeps the lifecycle consistent and avoids a leak after unbind.

A few things still need checking:
- The layout must actually contain R.id.register. findRequiredView throws if the view is missing.
- LoginActivity.onViewClicked probably needs a case for R.id.register that opens the registration flow. I need to confirm that it does.

A test should pin two things down. A tap on the register view should invoke onViewClicked with that view. After unbind, the view's click listener should be cleared.